Some comments in ComfortJobsTest still open with "Job 43:", an internal tracking label. Outside whoever assigned it, that label means nothing. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own without a hidden numbering scheme.

Two tests, lightsCardShowsTheLightItTurnsOff and lightsCardGroupRowTurnsItsLightsOff, have comments that begin with "Job 43:". The words after the label already say what each test checks: a light turned off from the dashboard card shows as off in the card's row with its level gone, and a group row's Off shows at once on the group's light rows below it. The label adds nothing a reader can act on. I will drop it and keep each sentence as it is, starting with a capital letter.

This touches comments only. No assertion, setup call or test name changes, so behaviour stays the same and no new test is needed. Other comments in this file, and other test files, probably carry similar job labels too. They need a look and the same treatment so the style stays consistent.